When a pathway has several cycles that share compounds, for example a cycle whose compound also starts or lies on another cycle, the layouter leaves extra copies of those compounds in the final drawing. Some of them still carry "!double!" in their label. Every compound should appear exactly once after layout, with all temporary double nodes merged back into their originals, however the cycles interlock.

I see several defects in how double nodes are handled that together leave copies behind. First, the pass that joins double nodes before layering walks `nodes` forward by index and calls `layoutTools.joinCopyDoubleNode` on each hit. That call probably removes or rearranges entries in `nodes`, so a forward walk skips the element after each join. Walking backwards from `nodes.size() - 1` down to 0 avoids this without changing anything else. Second, in the cycle merging code, once `g.removeNode(doubleNode)` has run, the code calls `doublenodes.remove(copyNode)`. That uses the wrong key, so the removed double node stays in the map and is treated as live later on. The key should be `doubleNode`. Third, the loop that adds the subgraph's nodes to `cycleNodes` reuses the cursor `nc1`. It is probably still being used by an enclosing loop, so that loop gets clobbered. A fresh local cursor fixes this.

There is one more case. While counting copy edges, `reactionEdge[0]` keeps a value from an earlier pass. I reset it to null before the edges are scanned so a stale edge cannot be picked. A test should lay out interlocking cycles. In one, a four-cycle's B leads into a three-cycle. In the other, a three-cycle's B and C each lie on their own further cycle. It should assert the node counts (7 and 9) and that no label contains "!double!".